ItemsNotifyTask types its two callback fields and constructor parameters with an unclear name, u.y.b.l, while the surrounding map-provider code is moving to the standard Kotlin function type. The callbacks should read as ordinary Kotlin one-argument functions, matching their callers, with no change in behaviour.

ItemsNotifyTask is a Runnable. It holds the provider, the onItemsRemoved and onItemsAdded callbacks, and the removedItems and addedItems maps. Both callbacks are declared as u.y.b.l, a name that says nothing about what they are. The same callbacks come through MapItemsProvider.load and ItemsUpdateTask. Those classes are switching to kotlin.jvm.functions.Function1, and other classes such as LocationScreenHandler are switching their imports to it too. If ItemsNotifyTask keeps the old name, its field and constructor types no longer match what its callers pass, and readers face two names for one concept. I could add an import, but the neighbouring code uses the fully qualified name inline, so I follow that.

Only the declarations change: the two fields and the matching constructor parameters. The assignments and run() stay as they are. ItemsUpdateTask probably builds this task, so its fields need the same type, and I should check for other constructors or casts still using the old name. A test should confirm that running the task passes the given removed and added items to the matching callbacks, just as before.